The apply-rebate screen still sets up its option picker through an older picker builder package and an older listener field name. It should use the shared picker builder the other transaction screens now rely on, so the rebate choice reaches the selection listener.

ApplyRebateActivity builds its one-column picker from an OptionPickerBuilder imported out of the pickeroptions package and sets its optionSelectListener to an ApplyRebateSelectionListener. The sell screens now take OptionPickerBuilder from the picker package, next to OptionPicker. That builder takes type 1 for a list of options and holds the row callback in selectListener, which toOptions passes on to the underlying options object. If this screen keeps the old import and field, it either fails to build or sets a field that the new OptionPicker never reads, so a chosen rebate would go nowhere.

The fix is just to import the builder from picker and assign the listener to selectListener. The rest stays as it is: type 1, the context, and building OptionPicker from the builder. The existing comment says a chosen position maps to the same index in subList, so that mapping still holds. ApplyRebateSelectionListener probably has to be the callback type selectListener expects, and that needs a look. A test should check that picking a row sends its index to the listener and selects the matching subList entry.